On the news article screen, tapping the share icon before the article has loaded (for example when the device is offline) does not behave sensibly; it probably crashes, because there is no title or content yet to share. It should simply do nothing until the article is there. Separately, once a reader has scrolled to the end of the comments ("没有更多啦") and then posts a comment, the list reloads its first page but can no longer page further, so older comments stay unreachable. After posting, paging should start over so every comment, including the new one, can be reached.

In ZixunDetailActivity, showShare builds the share window once from newsDetail's title and content. Nothing checks that newsDetail exists, so a tap on head_rightBtn before the detail request succeeds dereferences null. This is easy to reach: open the article with no network and tap share. The fix I prefer is an early return from showShare when newsDetail is null. I could hide or disable the share button until the detail arrives, but that needs state in more places and still leaves a gap. The existing comment already says the window is built once from whatever detail is loaded, so a guard at that same point keeps the current rule and adds "nothing is shared before the detail has loaded."

The comment paging problem comes from state that outlives a reload. After a successful post, the handler hides the keyboard, clears the edit text and calls commentHttp.firstRequest(newsId), but index and haveMore are left as they were. If the reader had already paged to the end, haveMore is false and index points past the first page. The reloaded list then shows page one and the next scroll only repeats "没有更多啦". Setting index back to 1 and haveMore back to true right before firstRequest makes the reloaded list page the same way a freshly opened article does. The vote path (case 3) also reloads the detail and comments, so it should get the same reset.

For tests in ZixunJobsTest, the first one logs in and takes the active network away through ShadowConnectivityManager, keeping the original NetworkInfo. It then builds the detail for "n1", taps share and checks that no popup window appears. After restoring the network, it posts "写得好" and waits for the "回复成功" toast. The comment list should then show that text in its first row. This covers both "share does nothing while unloaded" and "the screen recovers once online."

The second test opens "n1" and scrolls until the adapter holds 12 comments. It scrolls again to get "没有更多啦", then posts a comment. It waits for the list to reload to 10 and scrolls once more, expecting 13. That shows page two is fetched again and includes the new comment. HttpProtocolTest should also check that the first comment request for "n1" yields 12 comments, so these counts rest on the server fixture and are not just assumed.

One edge case to check is whether the reloaded first page replaces the adapter's data rather than appending to it. The count dropping back to 10 depends on that, and I'll confirm it in the comment list handling.